The UI tests drive the shop app by calling performClick() straight on views: the home search bar, hot-word and history tags, the clear-history button, cart checkboxes, order rows and pay buttons. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not laid out or covered. So a test can pass on a flow that is broken on a device. Clicks in these tests should behave like a user's tap, and a test should fail when the target view is not actually tappable.

Today every click in these tests is a direct `performClick()`. In this file that covers `fragment_home_top_search_layout` on the store tab, the first child of the hot-word `TagFlowLayout`, and `commonClearCart` on the search screen. The sibling order, cart and order-flow tests do the same with `RecyclerView` children, checkboxes and buttons. `performClick()` calls the listener no matter whether the view is visible, enabled or attached with a real size. The tests therefore only check that a listener exists and does the right thing. They do not check that a user can reach it.

I want one shared helper on `ShopScreens`, which already holds `idle()`, `waitFor()`, `next()` and `all()`. Every test would go through it, so the "is this really tappable" rule lives in one place. The helper should probably refuse views that are not shown, not enabled or have no laid-out size, and then send the click the way a touch would. I could also add assertions before each `performClick()` in each test. That would repeat the same checks at dozens of sites and would be easy to forget in the next test. A helper keeps each call site one line and reads the same as before.

The change is mechanical but covers many places. Each `performClick()` on a view becomes a call to the helper, including inline cases such as the store tab search bar in `anEmptyWordIsNotSearched` and the indexed children of `seeMyOrderListLayout` and `TagFlowLayout`. The `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` call is not a click, so it stays as it is. The existing `ShopScreens.idle()` and `waitFor(...)` calls after clicks also stay unchanged, because asynchronous work still has to settle. The children `hot.getChildAt(0)` and `shops.getChildAt(0)` are only reached after a `waitFor` on the child count, so they should already be attached. Whether they have a measured size under the test runner still needs a look. If they do not, the helper's checks would make good tests fail, and the helper may need to force a layout pass first.

The same replacement has to happen in `OrderSearchTest`, `ProductAndCartTest`, `OrderFlowTest` and any other test that clicks views. Otherwise the stricter rule applies only in some places.

A test for the helper itself should pin down two things. First, tapping a visible, enabled view runs its listener exactly once, just as `performClick()` did. Second, tapping a view that is `GONE`, `INVISIBLE` or disabled fails the test with a clear message instead of quietly firing the listener. Then the existing scenarios, such as hot-word search, clearing history and per-user history, prove that the real screens are tappable the way users see them.